The student details screen crashes, or stops filling in, when some fields from the server are missing or malformed. A birthday that is null, empty or not a number throws while the info rows are built. A null household-registration (户籍) code also throws. When the resume request returns a null list, or a body that parses to nothing, the success handler crashes. The screen should tolerate these gaps. A missing birthday should show as an empty row, a null household code should show as "其他" (other), and a missing resume should simply leave the resume section hidden.

Right now the info list is built in one straight run. The birthday row calls Long.parseLong on getBirthdayDate() and passes the result to TimeUtil.getTime1. Any null, empty or non-numeric value throws NumberFormatException, and the rest of the rows never get added. The household row calls equals on info.getInfo_content(), so a null 户籍 value throws a NullPointerException. In the resume onSuccess callback, the code dereferences studentResume.getList().size() directly. Gson returns null for an empty body, and the list field can be null, so both cases crash.

For the birthday I'll wrap the parse in a try/catch for NumberFormatException and fall back to an empty string. Long.parseLong(null) also throws NumberFormatException, so this one catch covers null, empty and garbage input. I don't want to change TimeUtil itself, since other callers probably depend on its behaviour. A pre-check with a regex would duplicate what the parser already decides. One thing to check is whether TimeUtil.getTime1 can throw for odd but numeric values. I'm assuming it doesn't, but it still needs a look.

For the household code, flipping the comparison to "1".equals(...) and "2".equals(...) handles null naturally, and null then falls through to the existing "其他" branch. That matches what already happens for unknown codes, so no extra branch is needed.

For the resume, I'll guard for a null studentResume, then a null list, then an empty list, and return early in every case. The section stays hidden because setVisibility(View.VISIBLE) only runs after the guard. Tests should pin down four things. Birthday values of null, "", "abc" and a valid millisecond string should show an empty row, an empty row, an empty row and the formatted date. Household values of "1", "2", null and anything else should map to 城镇, 农村, 其他 and 其他. A resume response with an empty body, a null list, an empty list and a populated list should leave the section hidden, hidden, hidden and then visible.